The start example prints a "Recorded ..." line for every regular file in the recording folder once it stops the service. If the folder already has files from earlier runs, those get listed too, so it is unclear which file this run actually produced. The example should report only the recordings that this run creates, each with its size.

At the end of the run, StartExample walks the recording folder with Files.walk. It prints every regular file it finds, with its path relative to the folder and its length in bytes. The folder comes from a property and is only created with mkdirs, never emptied. So repeated runs pile up files, and the output mixes old recordings with the new one. I don't want to delete existing files in the user's folder just to make the report accurate. Taking a snapshot before recording and comparing afterwards answers the real question, which is what this run added.

I'll move the walk into a small static helper that returns the regular files as a List<Path>, collected inside the try-with-resources so the stream is closed. I call it once right after mkdirs, before the prefs are set and the service starts. After stop and idle I call it again and print only the paths missing from the earlier list. The print format stays the same. List.contains is linear, but the folder is small, so that's fine. One limit remains: a file that overwrites an existing name won't be reported, because its path was already in the first list. The helper throws IOException, which needs the import and has to be covered by the calling method's throws clause. I should check that clause. When I run it, a second run into the same folder should list only the new recording.